The remove-payment-method content class and several related composable helpers are written against types and methods with unclear short names: a two-argument callback interface, a unit value, the composer, its implementation, and modifiers. Calls like `B()`, `U()`, `f0()`, `b0(...)` and `q(false)` say nothing about what they do. That makes the composition logic hard to review and easy to break. I want these classes expressed with the standard Compose and Kotlin runtime types and composer operations, so the skipping, node creation, group and remember logic can be read directly. Behaviour and test tags must not change.

Today `RemovePaymentMethodContent` implements an interface called `c56` and returns `m1f.a` as its unit. It casts its first argument to `ue2` and then to `j66` to reach composer operations, and it builds layouts from `p49` values starting at `m49.a`. Variant 0 draws the remove button. The default variant draws a box holding that button, plus a progress indicator while loading. The logic is sound, but it is hard to follow. The skip check calls `B()` and `U()`. Node emission goes through `f0()`, the `S` field, `k(...)` and `o0()`. The composite key comes from field `T` and is compared against `M()`. A replace group opens with `b0(...)` and closes with `q(false)`. Nobody can check these against the Compose group rules without guessing what each name means.

The fix is to express the same code with the runtime's own vocabulary. `c56` becomes `Function2`, `m1f` becomes `Unit.INSTANCE`, and `ue2`/`j66` both become `Composer`. `p49` becomes `Modifier` and `m49.a` becomes `Modifier.Companion`. Each composer call maps across: `getSkipping`/`skipToGroupEnd`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`/`useNode`, `rememberedValue`, `startReplaceGroup`, `consume` and `endReplaceGroup`. The same mapping is used in the sibling classes, such as `ViewModelActionHandler`, `ComposeLambdaWrapper5` and `NavigationContentLambda`. Those also need `n46` mapped to `Function0` and `pd9` to `State`, so every file reads the same way.

I could have collapsed the double cast into one `Composer` variable, since `composerImpl` is now the same type as `composer`. I am keeping the separate locals and the now-redundant casts. That keeps the control flow identical and the change purely about naming, which makes it easy to check that nothing moved. Cleanup can come later.

A few calls stay as they are. The final `composerImpl3.q(true)` closes the node opened by `startReusableNode()`, and I am not confident enough to rename it here, so it stays last and unchanged. `androidx.compose.ui.b.c`, `androidx.compose.ui.node.d.*`, `al6`, `e82.a` and `x37.a` also keep their names for now; they probably deserve the same treatment later and still need a look. The inline comments still refer to `S`, `M()`, `b0`, `q(false)` and `f0()`. They stay accurate about behaviour but now point at the old names, so they should be updated soon.

On edge cases, the skip path must still return unit before any layout work whenever `(flags & 3) == 2` and the composer reports skipping. The composite key is still rewritten when inserting or when the remembered value differs from the key. The replace group must stay balanced whether or not `isLoading` draws the indicator. The border-width floor keeps using `buttonLayout.borderWidth`, and the `sizeBounds` call keeps using `buttonLayout.height`. The argument-order ambiguity between the two constructors is untouched, so variant selection should be double-checked.

A test should confirm that nothing observable changes. The button is still found by the tag "update_payment_method_remove_button" and fills the width. The node tagged "REMOVE_BUTTON_LOADING" appears only when loading and uses the theme's accent colour. Recomposing with unchanged inputs skips cleanly. Toggling loading on and off must not unbalance groups or fail at runtime.